The beauty entry page cannot be built against the resource table yet. It looks up its tool icons, its background, its section and tool titles, and the names it reports to statistics by resource names that the table does not declare. These names need to exist in the drawable and string classes. The icon names must resolve to the same ids as the existing beauty_entry_* icons, because the page's tag switch matches on those ids. Until this is fixed, the page will not compile and its icons and titles cannot appear.

The drawable class already holds the earlier photofactory entries, such as the download count background at 0x7f083000 and the makeup sub-item mask after it. The string class ends its home4 block at 0x7f117008, before the material-store kinds at 0x7f115000. Nothing in either class answers to the short names the beauty entry page uses. The page refers to its tool icons and titles through those names, not through descriptive ones like beauty_entry_*, so none of its references resolve.

For the icons, I could change the page to use the descriptive names. I won't, because its tag switch compares ids, and the clean fix is to declare the short names at the very ids the beauty_entry_* drawables already hold, in the 0x7f0805fa and 0x7f080675 to 0x7f080686 range. Aliasing this way leaves each icon with one id, so the switch and the image lookups agree. This needs care: a8j and a8k take 0x7f080676 and 0x7f080675, not ascending order, and I have to keep that pairing exactly or two tools will swap icons. The a8x1 name is unclear, but the page uses it, so it sits at 0x7f080684 between a8x and a8y.

The background (a4t) and the strings have no existing ids to reuse, so they get fresh ones. The background takes 0x7f087400 in the drawable space. The twenty-two strings, covering section titles, tool titles and statistics names, take 0x7f117400 through 0x7f117415. Before I settle these, I still need to check that no other part of the table already uses those blocks. The matching drawable files and string values still need to exist in the resources under the beauty_entry_* names and the new names. I'll label each group as part 7a so the next slice of the page can follow the same pattern.

A test should resolve each icon name and check that it equals the id of the beauty_entry_* drawable the page expects, with the a8j and a8k pairing checked in particular. It should also confirm that none of the new background or string ids collide with any other entry in their class.